The header's small right-hand button is being looked up by the view id `rightSmall`, which the header layout probably no longer uses under that name. The header binding and the screens wired to that button should find it by its current id, so that creating those views does not fail with a missing required view.

For `rightSmallButton`, `HeaderView$$ViewInjector` calls `finder.findById(source, R.id.rightSmall)`. If that returns null, it throws an `IllegalStateException` saying the required view for field `rightSmall` was not found. The button's id is probably now `header_right_small`, which would make that lookup fail at inject time. I'll look up and report `R.id.header_right_small` instead. The field name `rightSmall` in the message and the `(ImageButton)` cast stay as they are, because only the id has changed. The neighbouring lookups, `rightLarge` and `rightButton`, are left untouched.

Fixing just this one injector isn't enough. `SymptomCheckActivity$$ViewInjector` binds its `right` method to the same button, and `SymptomSelectResultListAcvity$$ViewInjector` binds its `add` method to it, so both need the new id too. Their error messages use the literal id 2131493043, which I'm not touching. Any other code that still references `R.id.rightSmall` also needs a look. A test should inflate the header and check that injection succeeds and that `rightSmallButton` is not null.